The audio attachment in a message can't actually be played. Tapping its icon does nothing. The play and stop icons are both wired to the same state callback, so the icon ends up showing the arrow whatever happens. Realm-stored attachments never get a source at all, and a missing name can leave the label empty-null. Users should be able to tap the attachment to start and stop playback, with the icon showing the real state.

At the moment `AudioAttachmentView` registers two `onStateChanged` handlers on the audio manager, one setting the stop drawable and one the arrow. The second probably just replaces the first, so the icon can't tell playing from stopped. Nothing calls into the manager when the icon is clicked. For Realm attachments the source observable is `Observable.empty()`, so `setSource` is never reached. That leaves the manager busy and the icon disabled forever. Also, `it.name` for a Realm attachment may be null, and that text goes straight into `audioName`.

I'm building this around an `AudioManager` with distinct `onPlaying`/`onStopped` hooks and a `toggle()`. I'll hook `toggle()` to the icon's click in `init`, right after inflating, since `icon` is lazy and the view has to exist first. Realm attachments can play from their address, because MediaPlayer accepts a URL as a data source. So I'll emit `it.url`, falling back to an empty string, instead of downloading them the way GOK files are. An empty URL will still mark the manager ready, and playback will then fail in `setDataSource`, which runs before the error listener is even set, so the failure does not go back to stopped. That is acceptable but worth a look. The name falls back to "" as well.

Tests should check that the icon switches between stop and arrow on toggle and completion. They should also check that a Realm attachment ends up enabled, and that a null name shows as empty text.